SpecialCleanerPagesTest never checks what the photo gallery does when the user deletes with nothing selected. The page should then delete the photo on screen, move on to the one left (the counter shows "1 / 1"), and close with an OK result once the last photo is gone. Deleting every photo must leave the video clip alone. This needs a test so a regression cannot slip by unnoticed. Separately, the cleaning test opens the loading dialog shown during deletion but never checks that it goes away once deletion is done.

Today aGridImageOpensTheGalleryWhichDeletesItAndDetailsTheOther does everything inline. It opens the WhatsApp image kind. It walks the ImageExpandableListView's views to find the first one tagged with ImageExpandableListView.tagKey and reads the touched path from that tag. It then works out a point on the cell away from its check box, touches there, and opens the SpecialGalleryActivity it starts. It asserts that "1 / 2" is shown. Only after that does it test selecting, deleting and the details page. The nothing-selected delete path in the gallery has no coverage.

The new scenario needs exactly the same start, from opening the kind up to the gallery showing "1 / 2". Copying that long block of view walking and coordinate maths into a second test would be fragile. So I am moving it into a private helper that takes the detail activity. It returns the gallery together with the touched path as a pair, and the existing test destructures that pair. The helper keeps the "1 / 2" assertion, so both tests still check that the gallery opened on the right photo. I read the tag off the found box at the end of the helper rather than in a separate local. That is the same value, because the box does not change.

The new test taps the delete control twice, with confirmDelete after each tap, and does nothing else. After the first delete, the touched file must be gone and the counter must read "1 / 1". That proves the photo on screen, not some other one, was deleted, and that the gallery stayed open on the remaining photo. After the second delete, the gallery must be finishing with RESULT_OK. The caller probably relies on that result to refresh its list. Finally I assert that none of the photos exist while the clip still does. photos and clip are probably the fixtures the class sets up, so I should check that they are the WhatsApp image files and a video.

Each wait goes through idleUntil rather than a fixed idle, because deletion probably runs off the main thread. Asserting right after the click would race it.

In the cleaning test, the loading dialog is currently opened with open and then left alone. That proves only that it was started, not that it is dismissed when deletion ends. A stuck loading dialog is exactly the bug a user would see. I will build it with Robolectric.buildActivity and setup so I hold its controller. Then I wait with idleUntil until the activity isFinishing, and pause, stop and destroy it. That mirrors how the finished confirmation dialog is torn down just above, and it keeps a live activity from lingering past the test. The comment should say the dialog is gone once deletion has finished.

No production code changes here. If the new test fails, that points at the gallery's delete handling, which would then need a separate look rather than a looser assertion.